When a tool button on the annotation creation toolbar is tapped, the toolbar marks the selected tool itself rather than following the controller. The highlight should reflect only the mode the controller actually switches to, so it never disagrees with the real state.

Right now each tool button's click listener calls controller.changeAnnotationCreationMode(tool) and then immediately calls markCurrentTool(). That marks the tool on the toolbar's own assumption that the switch happened synchronously and succeeded. If the controller defers the change, rejects it, or settles on a different mode, the marked button can drift from the real state. The toolbar probably already re-marks itself when the controller reports a mode change. If so, the second call is also redundant work on every tap.

I will reduce the listener to a single call to changeAnnotationCreationMode and leave all marking to the mode-change path. I am not adding a guard or re-checking the mode after the call, because one source of truth is simpler. Before relying on this, I need to confirm that markCurrentTool really runs from the controller's mode-change notification. Otherwise taps would stop updating the highlight at all. The inspector button and the construction loop stay as they are. A test should tap a tool and check that the marked button matches the controller's active mode after the change is reported. It should also check that a tap the controller does not act on leaves the previous marking untouched.